The network-speed polling in the video parameter view does not reliably stop. After the view is destroyed, or when polling restarts, an old background thread can keep running and posting readings. Each polling thread should end once it is no longer the view's current one.

The polling loop currently checks `thread != null && !thread.isInterrupted()`. That reads a plain, non-volatile field, so the worker may never see destroy() set it to null. The check also looks at whatever thread the field holds right now, not at the thread that is running. If a new thread is assigned before the old one exits, the old loop sees a non-null, uninterrupted field and keeps going. That leaves two pollers posting speeds. I think making `thread` volatile and having the loop run only while `thread == Thread.currentThread()` fixes both problems. Nulling or replacing the field retires the running loop, and the interrupt check now reads the current thread's own status.

SystemClock.sleep defers interrupts until the sleep ends, so a thread still exits only after finishing its current 3-second sleep. It may post one last reading, which matches the existing comment. A test should start polling, restart or destroy it, and check that the earlier thread terminates after that sleep.